The file details sheet in the gallery no longer fits the data it is given. Files and albums now come from the Drive sync layer, whose file records use different field names from the old gallery model. So the sheet cannot read the capture date, the duration or the parent album, and it cannot read the device line. The sheet should show the same rows as before, filled from the synced records: date taken, size, duration when known, album name, and device when known. The "open" button should still appear and still work.

Right now the sheet casts its album list to the gallery-model `Album` and reads four fields of `DriveItem`: `dateTaken`, `duration`, `albumId` and `description`. It finds the album by walking the options until an `Album.id` equals the item's album id. If nothing matches, or the match has no name, it falls back to a string resource. The button lambda comes from `ContextAction` in the gallery shared package, and its content comes from `GalleryScreensKt.openButtonContent`.

The sync layer now supplies both records, so I'm switching the `Album` import to `app.drive.sync.Album`. The dao writes that type with `id`, `name` and `createdTime`. On `DriveItem` the fields are `captureTime`, `durationMs`, `parentId` and `device`, which are the columns the media table stores. I'm matching the album on `parentId` rather than adding a separate album field. The dao already treats `parentId` as membership: media whose parent is in `albums` count as album media. `ContextAction` is importing from `app.actions`, and the button content reference becomes `GalleryScreensKt.screenLambda6`. I still need to check that `screenLambda6` really is the open-button content and not another screen lambda.

There are edge cases. `captureTime` goes straight into `java.util.Date`, so it has to be epoch milliseconds, as the comment above it assumes. That comment still says `dateTaken`, so I should update the wording. The duration row and the optional text row are still skipped on null. The text row now shows `device`, so its label probably needs a look. A test should pin down three things: the album name comes from the `Album` whose `id` equals `parentId`, the fallback string is used when no album matches, and the date is formatted from `captureTime`.